The watch-list action classes, InsertAllRunnable among them, still rely on short, unclear types like qx.Action and wz.Intrinsics with a method named f. Readers cannot tell what these do. They should use the real RxJava 3 Action and Kotlin Intrinsics API so the code reads clearly and matches the library contracts.

InsertAllRunnable implements qx.Action and calls Intrinsics.f from wz on the repository and the entity array, then passes a copy of the array to dao.insert. The behaviour is fine. The trouble is that the names say nothing. From how it is called, f is probably the null-parameter check, and qx.Action is the RxJava functional Action that CompletableFromAction expects. The rest of the repository package and the main package use the same names, and the watched package uses the equally short wz.p_2 and qx.a_2, so renaming only this file would leave the code inconsistent. It is better to point every one of them at io.reactivex.rxjava3.functions.Action and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The array copy stays lazy inside run(), and its comment still holds. I do not touch it. The message strings "this$0" and "$watchListEntity" stay as they are. I still need to check that the real Action's run() signature matches, including any throws clause. A test should show that run() throws when it gets a null repository or array, and that dao.insert receives an array equal to the entities at the moment of the run.